On the review list screen, picking a photo to attach to a review can crash the app. When the activity is destroyed while the user is in the gallery or camera and then recreated, the in-progress post data is lost. Also, the lookup of the picked image's file path assumes the query always returns a row. The screen should survive recreation mid-pick and keep the photo flow working. If no path can be resolved, it should show the existing "check your picture" message rather than crash.

Today onSaveInstanceState stores only the "onSaveInstanceState" flag, paramCampaign and the list state, so gPostData, which holds gPath and gPhotoUri, is null after the activity is recreated. The restore path also calls setLayoutByReview(false) without reloading reviews, so the list stays at whatever gMarketReviews holds, and with an empty list that means the "no review" text. When the result comes back, the photo handling queries the content resolver with gPostData.gPhotoUri. It then calls moveToFirst and getString on the cursor without checking for null, an empty result, or a missing column. Any of these can throw. I will save gPostData.gPath when gPostData exists, rebuild a PostData with that path on restore, and call loadMarketReview(false) after setLayoutByReview so the list is refilled. I could make PostData serializable, but I'd need to check what it holds, and the path is probably enough to rebuild the flow.

For the cursor, I leave filePath null unless the cursor is non-null, moveToFirst succeeds and the column index is non-negative. I close the cursor whenever it exists. A null filePath then goes to ImageUtils.showImage. I still need to check that it returns null for a null path rather than throwing. If it does, the existing bmp == null branch shows post_check_your_picture. Tests should cover recreation during a pick with the path kept, and a null or empty cursor that gives the toast, not a crash.